The installed-apps holder no longer compiles. AppSortHelper, AppInfo and ExtAppUtil now live under the com.obtatec.filemanager packages, but this class still looks for them under the old com.quatalio.app.android.timelyInfo paths. It needs to resolve them again so the app list keeps working.

Today this class imports AppSortHelper from the old apk.util package and AppInfo from the old apk.vo package. It uses ExtAppUtil without any import, because until now ExtAppUtil sat in the same apk.data package. The project is moving these helpers under com.obtatec.filemanager, and ExtAppUtil now lives in com.obtatec.filemanager.apk.data. So same-package lookup no longer finds it, and the two old imports point nowhere.

I could also move this class's own package declaration to the new namespace. That would mean relocating the file and touching every caller, which is a bigger move. Many sibling files are handled the same way, keeping their package and only repointing imports. So I keep the package and update the two imports. I also add an explicit single-type import for ExtAppUtil. If an old same-package ExtAppUtil still exists somewhere, the explicit import takes precedence, though I should check whether a stale copy lingers. The check that matters is that the class compiles and still builds its list from ExtAppUtil.getExtApps.